When a past stream is opened from a card, the floating video panel is made visible and brought to the front, but the call meant to lift it above the home screen uses an unclear method name. The panel should be raised to an elevation matching the floating video top-layout height so it reliably sits above the other home content.

In the subscriber's handler, the draggable video panel is set to VISIBLE and brought to the front, and then ViewCompat.K1 is called with the panel and mFloatingVideoTopLayoutHeight. The name K1 is unclear, so the call doesn't say what it does. Elevation is what fits here: bringToFront only reorders the panel among its siblings, and a sibling with higher elevation can still draw over it. Calling ViewCompat.setElevation makes the intent plain and works across API levels.

setElevation takes a float, so the height field probably needs a toFloat() conversion, assuming it is an integer. That still needs a check. The panel's visibility and the order of the other calls before the fragments are attached stay as they are. A test should open a past stream and confirm that the panel's elevation equals that height and that the panel draws above the other home views.